The audio cache has two gaps that tests do not cover today. When a user cancels a download that is in progress while a second download waits behind it, we need assurance that only the cancelled one stops: the queued episode must still download and end up cached. Also, when a cached file is deleted and the cache service is destroyed before the background delete finishes, the file must still be removed from disk, not left orphaned. Both matter because users cancel and delete while the app is changing state, and stray files or lost downloads waste storage and bandwidth.

The current cancel test starts one large 128 MB download of URL on a FileDownloader built with Robolectric. It waits until the file has bytes, cancels, then delivers the cancel intent as start id 2, idles the downloader's mServiceLooper and the main looper, and checks that the item is CANCELLED with no file. It never shows that cancelling leaves the rest of the downloader's work alone. That is the risk: a cancel that clears the whole queue, or ends the handler thread, would still pass this test.

I am extending that test. The local server will also serve a small "/b.mp3" with AUDIO. After the first download starts, I request a download of LocalServer.BASE + "/b.mp3" and deliver that intent to the same downloader as start id 2, so it waits behind the running one. The cancel intent then becomes start id 3. The existing idling of mServiceLooper should let the queued item run once the cancelled one stops. Then I assert the queued URL reaches DOWNLOADED and isCached is true, alongside the existing CANCELLED checks. The order matters. The queued request must arrive before the cancel, so that it really sits in the queue while the cancel is handled. It must not be a request made after the cancel.

For delete, the existing test only covers a delete that finishes while the service is alive. The new case downloads, then captures the tasks that ShadowPausedAsyncTask would run, using overrideExecutor with a list. It sends a DELETE intent with FROM_URI and runs the started services. Then it destroys the controller, runs the captured tasks, and idles the main looper. The file must not exist afterwards. If deletion only happens in onPostExecute, or depends on state that onDestroy tears down, the file probably survives. So the service code may need a change so the file removal does not depend on the service still being alive. That still needs a look.

These tests should pin down behaviour a user can see: the queued download completes and is cached, and the deleted file is gone. They should not depend on internal bookkeeping. The test file needs List, ArrayList and ShadowPausedAsyncTask imports if they are not already present.